The long-press handling for the sidebar's window slots no longer matches the rest of the launcher. It still builds its menu from the old menu-item type. It also reaches the menus and the end-of-preview call through the host's controller, while the other home menus now go through the home activity. As a result this task is out of step with the app menu and the rest of the home code. Holding a slot should again show the same five entries ("换到主屏", fix or unfix, "换一个应用", "全屏打开（窗口留着）", "关闭") and end a pending preview as before.

PresetMenuTask is a Runnable with a mode. In the mode that ends a press, it checks sl.pressPending, clears it, gives haptic feedback and calls endPreview through sl.host.controller. In the default mode it takes sl.pressedSlot and gets HomeMenus from sl.host.controller.menus. From there it reads the current LayoutConfig and the slot's lock state. It then builds a list of launcher.ui.MenuItem entries: move to the main screen, lock or unlock, change app, open full screen while keeping the window, and close.

The home menus now build their entries with launcher.ui.ActionItem. HomeMenus.showAppMenu uses the same constructor shape: icon, runnable, label, flag. It also uses an ActionItem.of(icon, label, runnable) factory for the destructive last entry. HomeMenus belongs to HomeActivity, which holds it in its menus field. So the right owner to reach it through is the activity, not the controller. This task still names the old type and the old path, which is why it is out of step.

I want the smallest edit that keeps the behaviour. That means swapping the import and each MenuItem use for ActionItem, keeping the same arguments, and keeping the close entry on the static of factory. I also need to read menus and call endPreview through sl.host.activity. I could instead keep a MenuItem alias, or leave a delegating path on the controller. Both would keep two names for one thing and hide which object owns the menus, so I am not doing either. The ActionRunnable2 and LauncherTask codes (3, 4, 5, 6 and 9) stay as they are. The lock state is still read once, so the icon, the label and the subtitle agree.

Some things still need a look. sl.host has to expose an activity field typed as HomeActivity. HomeActivity (or whatever that field holds) has to provide endPreview. Any other caller of MenuItem or host.controller.menus should move too. The mode where pressPending is false, and a negative pressedSlot, must still return early without a menu. A test should long-press a slot and check five entries in that order. The lock label should follow lc.locked for the slot, and release should end the preview exactly once.